The database class does not compile against the Room support library. Its open helper is built from a project-local helper type instead of Room's SupportSQLiteOpenHelper, so it does not match what RoomDatabase expects. The callback class also reaches directly into protected RoomDatabase state, which it cannot see from its package. There is also no way to wipe all user data at once. The database should build and open through Room's own helper types, keep the existing schema and identity hash, and let callers clear every table on a background thread without breaking the Record→RecordType foreign key.

Right now createOpenHelper returns the project's own OpenHelper and configures it through OpenHelper.Builder. RoomDatabase works with SupportSQLiteOpenHelper, and config.sqliteOpenHelperFactory.create takes a SupportSQLiteOpenHelper.Configuration, so the override's signature and builder are wrong. I'll switch the return type and builder to the support types. The RoomOpenHelper, the AppDatabaseCallback delegate and the hash string stay exactly as they are. The callback's methods need to change to take SupportSQLiteDatabase as well. The TableInfo it uses should come from Room's util package rather than the local one.

The second issue is access. In onOpen and onCreate, AppDatabaseCallback writes database.mDatabase, reads database.mCallbacks and calls internalInitInvalidationTracker. Those members are protected in RoomDatabase, and the callback is neither in that package nor a subclass. I could turn the callback into an inner class of AppDatabase_Impl, but keeping it separate keeps the schema code apart. So I'll add three package-private pass-throughs on AppDatabase_Impl: setDatabase, getCallbacks and initInvalidationTracker. The callback calls these instead. The order in onOpen matters: store the database handle first, then turn on foreign_keys, then start the tracker, then run the callbacks. The null check on the callback list stays.

For wiping data I'll override clearAllTables. It asserts it is not on the main thread, takes the writable database, and deletes inside a transaction. Foreign keys are on for every connection and Record.record_type_id references RecordType.id. Because of that, Record has to be emptied before RecordType, or the second delete fails. The DAO and data-source renames elsewhere still need a look so every caller compiles. Tests should check that clearAllTables leaves both tables empty even when records exist, and that calling it on the main thread throws. They should also check that registered callbacks get onOpen and onCreate through the new accessors.